On the conversations screen, scrolling to the bottom of the list can ask the server for the next page several times before the first answer arrives. Pages get skipped or show up twice, and the page counter runs ahead of what is actually loaded. Only one page request should be in flight at a time, and the next page should be fetched only after the previous request has succeeded or failed. The drawer toggle should also be given proper open/close accessibility descriptions instead of image resources. The conversations endpoint should be reached over https.

Right now the scroll listener calls getData(userId) whenever isLastItemDisplaying(conRecyclerView) is true and requestCount is not 1. onScrolled fires many times during one fling, and nothing records that a request is already queued. getData adds a request with the current requestCount and then increments it straight away. So a burst of scroll events at the bottom queues several requests for consecutive pages, and the responses can come back in any order into parseData. I'll add a private boolean field, loading. It gets set to true right after the request goes into requestQueue, and the scroll condition also checks !loading. Both onResponse and onErrorResponse clear it. Volley runs those callbacks on the main thread, the same thread as onScrolled, so a plain field is enough and needs no synchronisation. I'm keeping the existing requestCount != 1 guard as it is.

If the error callback forgets to reset the flag, the list never pages again after a single failure. That is why the reset goes in both callbacks, before the progress bar and toast handling. A test should cover both cases. Several onScrolled calls while a request is pending must produce exactly one request. After a response or an error, the next scroll to the end must be able to fire a new one.

The ActionBarDrawerToggle constructor takes string resource ids for the open and close content descriptions. Passing R.drawable.menu and R.drawable.back_rotated there is wrong, so I'll pass R.string.drawer_open and R.string.drawer_close. The same swap is going into the other activities that build a drawer toggle. Those strings need to exist in the resources; that still needs a check. Finally, conversationLink moves to https. Newer Android versions probably refuse cleartext requests by default, so this matters.